The string and list helpers live in two classes, StringUtils and StringUtils2, and activities pick one or the other at random. GiftCardDetailActivity even imports both. Callers should use the single StringUtils class throughout, including GiftCardMainActivity. Having two near-duplicate utility classes confuses readers, and any later fix to the emptiness checks might land in only one of them.

GiftCardMainActivity calls StringUtils2.isStringEmpty in two places. One is the password-flag check in showBarcode, where an empty flag or "0" sends the user to set a password. The other is the early return in onReceiverCallback when an intent has no action. The other activities do the same thing through StringUtils2.isEmpty, isListEmpty and isStringEmpty, and GiftCardDetailActivity already imports StringUtils next to StringUtils2. My fix is to move every caller onto StringUtils and keep the same method names. Deleting StringUtils2 or making it delegate can come after the call sites are clean. The risk is in behaviour. StringUtils must actually have isStringEmpty, isEmpty and isListEmpty, and they must treat null and the empty string the same way the StringUtils2 versions do. I still need to check whether either class trims whitespace. If only one of them does, a flag like " " would change the result in showBarcode.

Other files also import StringUtils2, including BrandSearchActivity, GiftCardPasswordActivity and GiftCardMainActivity_v2. Each one needs its import and calls switched, and the leftover StringUtils2 import in GiftCardDetailActivity has to go. After that, a search should find no references to StringUtils2. Tests should cover null, "" and "0" for the flag in showBarcode, and a null action in onReceiverCallback, to confirm the results are unchanged.